TallyJob leaks file handles whenever saving or loading the history fails. If serializing the history or reading it back throws, the file stream at outputPath is never closed. The stream should be released whether the operation succeeds or fails, so repeated failures don't pile up open handles or leave the file locked.

Right now both the save path and the load path open a FileOutputStream or FileInputStream on this.outputPath. Each wraps it in an Object stream, does writeObject or readObject, then calls close on the wrapper. That close only runs on success. If constructing the ObjectOutputStream/ObjectInputStream throws (the input side reads a stream header, so a truncated or corrupt file fails there), or writeObject, readObject or the History cast throws, control jumps to the outer catch with the underlying file stream still open.

I'll put the file stream in a try-with-resources inside the existing try. That keeps the outer catch (Exception error) handling exactly as it is. I keep the explicit close on the object stream: it flushes buffered serialized data before the file stream closes, and closing a stream twice is harmless. Wrapping only the file stream is enough because the object stream holds no separate OS resource. A test should force a failure, such as a corrupt file on load, and check the file can be deleted or reopened afterward.